Following a link out of an experience page does not have a test showing that the user is asked to confirm before the browser opens it. The test should check that such a link goes to the browser only after the user says yes. Building the fake WebView request needed for this should not be copied between the test and its driver.

The driver's page helper handles a "get " step by building an anonymous android.webkit.WebResourceRequest inline. Its URL is the last loaded URL with the given path, it is marked as main frame, it is a GET, and hasGesture is false. That request goes to the client's shouldInterceptRequest. The new test needs the same kind of request for shouldOverrideUrlLoading, but with hasGesture true, because the link is one the user followed. I won't copy the anonymous object into the test. I'll move it into WebViewHost as a request function that takes the URL and a gesture flag defaulting to false. The driver then calls it with just the URL, so its request has the same fields as before.

The test should pin down several things. shouldOverrideUrlLoading returns true for an outside link followed with a gesture. The latest alert dialog's message reads "Open example.org in your browser?". After the positive button is clicked, the next started activity carries the full link as its data string.